The display methods of the task-award response structs still call the displayer through a cryptically named method, `a`, that says nothing about what it does. They should call it by its descriptive name, `display`, so the debug output code reads clearly and matches the displayer's API. Nothing about the output should change.

Today `AnchorEnrollTaskAwardMonthRsp.display` builds a `JceDisplayer` and passes each field to `_ds.a(...)` with its name: `sUserName`, `sFaceUrl`, `iCoin`, `iCoinAward`, `vTaskItem`, `awardRatio`, `sStatus`. `TaskItem` and `AnchorEnrollTaskAwardRsp` do the same. The overloaded method should be called `display`, and every struct has to follow. I probably need to check that `JceDisplayer` exposes `display` overloads for each field type used here: String, int, the vector of task items, nested structs and the ratio field.

I am keeping the field order and the label strings exactly as they are, so the rendered text stays the same. The only change is the method name. Other callers of the old name in the remaining structs still need a search, so nothing breaks at compile time. A test should render one populated instance with `display` and check the output is unchanged. It should cover the nested `vTaskItem` list and an empty list.